The upload callback's methods are named onSuccess3, onError2 and onCode, which say nothing about what they carry: the uploaded file's URL, a failure message and upload progress. The mention callback's onMentionCompleted also misleads, because it fires when a mention begins. Rename these so callers can tell what each callback means.

In the comment compose dialog, the image uploader's ResultListener routes the final URL to onSuccess3, an error message to onError2 and progress Ints to onCode. The names are unclear, and onCode suggests a status code when it is really progress. The AtEditText callback here, onMentionCompleted, checks whether atUserList already has 10 or more entries and shows a limit toast before a user is picked. That makes it a "mention started" hook, not a "mention completed" one. I'll rename the methods in the interfaces rather than add wrapper methods, so there is one name for each meaning.

Because these are interface methods, every implementer and every caller has to move with them: CommentImageUploader, BaseComposeActivity's upload path and its listener class, ApplyTopicActivity's anonymous listeners, and probably the AtEditText definition and its other users. The compiler will flag any I miss. In this dialog the onProgress body stays empty, and the failure branch still keeps needUpload true so a resubmit retries. A useful test checks that Int results reach onProgress, String results reach onUploaded, and errors reach onUploadFailed.